The one-click purchase's payment step doesn't match the intended flow. After the consent it drops the user straight into adding a card, then goes on to the password, so the user never sees the payment summary first. Tapping "scan" opens the card scanner even when the camera permission hasn't been granted. The summary's fees are added up on the device instead of using the price the sales server calculates, which includes per-ticket charges.

The wanted flow is:
- The payment step opens on the summary.
- Adding a card returns to the summary, which shows the new card.
- Scanning asks for the camera permission first.
- The totals are the server's price.

Today the payment test's setup opens `R.id.edsdk_payment_graph` directly on the activity's nav host, and the first thing the card test sees is `AddCreditCardFragment`. After a valid card it waits for `enterPasswordPurchaseFragment`. The scan test taps `tv_scan` and expects `scanCreditCardFragment` straight away. The summary test waits for the sale's delivery methods, navigates to `paymentFragment` itself, and expects 19820, then 20620 after switching to delivery. Those are the ticket, delivery and card fees summed locally.

The app side is changing in three ways:
- The payment step becomes a container fragment whose own nav host carries the payment graph, and that graph starts on the summary.
- `AddCreditCardFragment` now pops back to `paymentFragment` after a successful registration instead of going to the password. Its scan button routes to `cameraPermissionFragment` unless the camera is already granted.
- `CalculatePaymentViewModel` prefers the server's price calculation for the delivery fee, the payment fee and the total, and falls back to the local sum when there is no answer.

The test has to follow all three, or it keeps pinning the old flow.

For the setup, I'll navigate to `R.id.paymentContainerFragment` the way `OneClickActivity` does, rather than reaching into the graph directly. That way the test exercises the real hosting. After idling, I take the container from the activity host's primary navigation fragment and replace `host` with the `NavHostFragment` in `fl_payment_container`. Every helper (`currentDestination`, `currentFragment`, `click`) then looks at the inner graph. `host` probably needs to become a `var`, which is worth checking. The wait for the two delivery methods of "S3001-E2001" moves into the setup, because the summary is now the first screen and names the methods. Opening it before they arrive would probably show an empty delivery.

In the card test, I first check that the summary is showing, then tap `ll_credit_card` to reach the add-card form. The expiry refusal stays the same. After the valid card, I wait until the destination is `paymentFragment` and `tv_cc_last_numbers` reads "************1111". That proves the summary shows the new card, not just that navigation happened. The repository checks on the order's card stay as they are.

In the scan test, the flow is tap the card row, then scan, and expect `cameraPermissionFragment`, since Robolectric grants nothing by default. Then I grant CAMERA through the application shadow, tap `bt_allow`, and expect the scanner. Granting before tapping allow matters: the permission screen presumably checks the grant when it moves on.

In the summary test, the numbers become the server's:
- 20480 for two tickets of 9800 with a 330 charge each, free smart-ticket delivery and the 220 card fee.
- 21280 after choosing delivery.

The price comes asynchronously, and the view model falls back to local fees until it does. So a plain assertion right after the label appears could read the local total. I'll fold the label and the total into one `waitUntil`, and turn the post-switch total check into a `waitUntil` too. The explicit navigation and the delivery-method wait leave this test because the setup now handles them. The class comment should say the step opens on the summary and the order is card payment without a card yet.